The account screens (My Addresses, My Profile, Notifications) each draw their own copy of the same gold gradient header: a status-bar-padded strip with a back control, a bold title and some screen-specific actions on the right. Because the markup is pasted into every screen, any tweak to the header's look means editing several files and risking drift between them. I want the header defined once and shared, so these screens look identical and stay that way, while each keeps its own back control and its own actions (add/close toggle, edit, mark-all-read/clear).

In the address screen, the Column currently opens with a full-width Box painted with a horizontal gradient from 0xFFFFFBF0 to 0xFFF5C842, padded for the status bar. Inside it sits a 48.dp Row that holds the backButton lambda, the "My Addresses" title in TextDark with weight(1f), and a TextButton that flips showForm between "Close" and "+ Add New". The profile and notifications screens repeat the same structure with different titles and actions. The styling is identical, only the slots differ, so this is plain duplication.

I'll pull the header into a shared internal composable, AccountTopBar, in the account package. It takes a title, a back slot and a RowScope actions slot that defaults to empty. I'm keeping back as a slot rather than passing the NavController in, because the screens build their back control differently. Addresses uses a remembered AddressBackButton instance, notifications uses an IconButton with its own icon content, and profile can use a small shared AccountBackButton. Forcing one back implementation would change behaviour on some of these screens. Making actions a RowScope lambda keeps the actions laid out inline after the weighted title, exactly where they are now. The shared title uses literal 0xFF1A1A1A where the address screen used TextDark, so I should check those are the same colour.

In this file, the Box, gradient and status bar padding move out, so Brush and statusBarsPadding imports go. Height, padding, Row and Alignment may still be needed further down, so I'll check before trimming anything else. A screenshot or UI test should confirm the header's height and colours are unchanged, and that toggling "+ Add New"/"Close" still shows and hides the form.